The clone controller is full of explicit casts on lookups that already hand back the right type. Component lookups on edit views, attribute lookups on components, and the design factory's rule-relation lookup are all cast back to the type they already return. The casts add noise, draw redundant-cast warnings, and make it harder to see where a real type check still happens. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour, including null handling, must stay exactly the same. The same cleanup is happening in the neighbouring processors and controllers.

Today the clone controller casts the result of every component and attribute lookup except _originalEntity.getComponent(). That covers _sourceEditView.getMappedItem and _targetEditView.getMappedItem, targetComponent.getAttribute, vc.getAttributeByName("conref") and designFactory.getComponentFromRuleRelation. Each result is cast to ObviviaComponent or ObviviaAttribute even though, as far as I can tell, those methods already declare those return types. The casts live in conformEntity-style code, in updateConrefTargets, in the child-matching loop, and in the three pointer-handling blocks near the end.

The motivation is clarity rather than correctness. A cast to a type the expression already has is dead weight. It triggers redundant-cast warnings, and it hides the casts that actually matter. For example, the (ObviviaEntityAttribute) cast on _targetEntity.getAttributes().get(...) is still needed, because that collection is probably a raw map. It should stay visible as the one place a real narrowing happens. Before I drop anything, I need to confirm that getMappedItem, getAttribute, getAttributeByName and getComponentFromRuleRelation really declare ObviviaComponent or ObviviaAttribute. If any of them still returns Object, removing the cast will not compile, and that signature would have to change first.

The alternative would be a suppression annotation or a compiler setting to silence the warnings. That keeps the clutter and the false signal that a type check happens at each call. The plain fix is to delete the cast at each lookup site. I'm keeping the scope narrow. I won't touch the raw Vector and Hashtable usages, such as conrefIDs, targetChildComponentList or the getAttributes() map. Their element casts are still required until those collections are generified, which is a separate and larger job.

On edge cases, removing a cast from an expression whose static type already matches changes nothing at runtime. No checkcast is needed and none of the values can be narrowed further. Null results still flow through unchanged, so every existing null check still governs behaviour. That includes the checks on sourceComponent and targetComponent, on vAttr and attr, and the fallback from getMappedItem to getComponentFromRuleRelation when sourceChildComponent is null. The comment saying that an unmapped rule relation still marks every tracked target attribute for delete stays accurate, because the null branch is untouched. The two-line getMappedItem call split across lines in the child loop only loses its cast prefix; the call itself stays the same.

The same pattern appears elsewhere and is being cleaned up alongside this. AnalyzeProcessor does the same getMappedItem and getAttribute casts, plus a JDOM Attribute cast and a self-cast on new Hashtable(). DeleteProcessor, ChildSequenceProcessor's getChildren list, the mapMoveElements lookup in the load controller, and the option cast in ObviviaEvent follow suit. I should grep for any remaining "(ObviviaComponent)" or "(ObviviaAttribute)" on these lookups so the project ends up consistent.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. Behaviourally, the existing clone tests should pass unchanged. Three paths deserve a test if one doesn't exist. First, cloning where the target rule relation is unmapped, so the component is null and attributes are only marked for delete. Second, a source child whose component is found only through getComponentFromRuleRelation. Third, a pointer-carrying component going through the three pointer-handling paths. Together these show that nulls and real components behave as before.